The festival list code is confusing to read and to maintain. The entry flag that marks a festival row is named isHeader, but it means the opposite: every entry built by FestivalEntry.create sets it to true, and the adapter draws true as a festival row, not a header. The adapter's own doc comment has to explain this inversion. Around it are redundant view casts, misleading local names such as rawHolder and rowRead, and dead or odd code in the activity and DB helper. I want this cleaned up so the names say what they mean. How the list looks and behaves must not change.

Today FestivalEntry keeps a private boolean isHeader, and create sets it to true for every entry. FestivalAdapter.getItemViewType returns 0 (header row) when isHeader() is false and 1 (festival row) when it is true. So a "header" flag that is true produces a festival row, and the comment on getItemViewType exists only to warn about this. The behaviour is correct, but the name is wrong. I'll rename the field and accessor to isFestival / isFestival(), keeping the same polarity so create still sets it true. The adapter check then reads as "not a festival gives 0", and the comment can say plainly that a festival entry yields 1. I considered keeping isHeader and flipping its value instead. That would mean touching every place that builds an entry, and it risks swapping the view types, so a straight rename is the smaller and safer step. Any other caller of isHeader() needs a look so nothing is left broken.

While I'm here I'll tidy up the surrounding code. I'll drop the (TextView) and (RecyclerView) casts, since findViewById is generic with the SDK this probably targets. I'll rename rowRead to rowView and rawHolder to rowHolder. In FestActivity I'll remove the unused Calendar and Locale locals and strMonth. I'll change the octal-looking 04 to 4, which has the same value, and shorten the fully qualified View.OnClickListener. In onUpgrade the parameters get meaningful names. In create, date+"" becomes just date. One edge case needs care there: with date+"", a null becomes the string "null", and now parseInt gets the null directly. Both still throw NumberFormatException, which matches the doc comment.

A test should check that create produces an entry whose isFestival() is true, that getItemViewType returns 1 for such an entry, and that "7" pads to "07".